The session API's method names do not match the values they return: the method called "access token" actually gives back the user's UUID. Once the names are made honest, the schedule task list and postpone requests must still send the user's UUID as assignee and user id, never a token.

Today ScheduleTaskUsecases fills assigneeId and usrId from userExportApi.getAccessToken(). That only works because the implementation of that method returns userRepo.getUserUuid(). The session contract is being renamed so each getter says what it returns, and after that getAccessToken() returns userRepo.getAccessToken(). If I leave these call sites alone, they will silently put the bearer token into assigneeId and usrId. The server would then be filtering and postponing tasks against the wrong value, and nothing at compile time would catch it.

I considered keeping the old misleading names to avoid touching callers. I rejected that because the request interceptor already has to rely on a getter named for something else to fetch the real token, which is confusing. So I switch all three sites to the UUID getter. Those sites are the first list request (page 0, size 99), the paged list request, and the postpone request. Other callers of getAccessToken() across the project still need a look. A test should use a fake session with a distinct UUID and token, then assert that assigneeId holds exactly the UUID and that usrId equals it.